The partner screen's data-binding class does not build. It imports a `Unit` type and a `CallbackListener` interface from packages that do not resolve. It also looks up the toolbar through `R.ViewIds`, which the generated resource class does not provide. Several other binding classes have the same problem. The partner screen's binding should compile against the Kotlin standard library and the normal Android resource ids. Its click callbacks should then be accepted wherever the view model's toolbar and banner actions are wired.

Right now `FragmentPartnerBindingImpl` imports `lang.Unit` and `functions.CallbackListener`. `Function0Impl` and `Function0Impl1` implement `CallbackListener<Unit>`, and the static block registers `com.satisfyer.connect.R.ViewIds.toolbar` in slot 11. Those package names are unclear. Neither they nor `R.ViewIds` match anything the Android build produces: resource ids live in the nested class `R.id`.

The callbacks each wrap a `PartnerViewModel` and expose `Unit invoke()`. That is exactly the shape of Kotlin's `kotlin.jvm.functions.Function0<Unit>`, which a Kotlin `() -> Unit` parameter compiles to. So the fix is to switch the imports to `kotlin.Unit` and `Function0`, and to read the id from `R.id`. I could introduce a local interface named `CallbackListener` instead, but the setters on the included app-bar and banner views are probably Kotlin function types. A separate interface would not be assignable to them. Using `Function0` keeps the existing `@Override` on `invoke()` and lets `invoke` keep returning `null`. The `setValue` methods and the slot numbers stay as they are.

Broken `Unit` and `CallbackListener` imports appear in the chat settings, partners, draw program, add email and sequence builder bindings, and `R.ViewIds` lookups appear in all of them except sequence builder, and probably in more. All of them need the identical treatment. I also still need to check that `toolbar` is really declared under `com.satisfyer.connect.R` and not `com.dorlaren.satisfyer.R`.

A test should at minimum confirm that the module compiles. It should also check that inflating the partner layout finds the toolbar at slot 11, and that a bound `PartnerViewModel` receives the calls when the app-bar callbacks fire.